The answer-question activities, including the note, collect and regular answer screens, use bare numbers such as 1, 2 and 3 for question modes and question types. This makes the code hard to read and easy to get wrong. The literals should be replaced by the existing named constants, and behaviour should stay the same.

In NoteAnswerQuestionActivity, the record mode comes from the intent through `getIntExtra(KEY_TYPE_QUESTION_RECORD_MODE, 1)`. A reader cannot tell what `1` means there without chasing down the mode definitions. The same pattern appears in AnswerQuestionActivity and CollectAnswerQuestionActivity. Their `currentQuestionMode` and `currentQuestionType` fields start at `1`, and the collect screen compares `data.questionType` against 2, 3 and 1, even though `TYPE_QUESTION_SINGLE`, `TYPE_QUESTION_UNDEFINED_2` and `TYPE_QUESTION_UNDEFINED_3` are already declared in that class. I will use `MODE_PRACTISE_STUDY` as the fallback mode. I am assuming it equals 1. If it doesn't, the default mode would silently change, so I need to confirm its value first.

This should be a pure readability change: same values, same branches. I am not converting the mode to an enum, because intents carry it as an int and other screens probably send raw ints. The other answer activities that read this extra still need a look. A test should check that starting the note activity with no mode extra gives the same mode as before.